The enemy class is full of redundant noise that makes its drawing code hard to read and review. Many calls to `SpriteAnimation.show` cast their last argument, and sometimes the speed argument, to byte twice. One constructor branch sizes the `parts` array with a conditional whose two outcomes are the same. The code should say each thing once, so readers stop wondering whether the doubled casts or the conditional mean something. Nothing the game draws or does should change. This fits the wider tidy-up going on across the project.

Right now the enemy rendering paths call `parts[i].show(...)` with a fixed set of arguments. In many of these calls the trailing frame or delay argument is written as `(byte) (byte) 11`, `(byte) (byte) 2`, `(byte) (byte) 10` and so on. In the block that draws `parts[0]` and `parts[1]` next to the clouds, the fourth argument is also doubled, as `(byte) (byte) 10`. In the constructor branch that reads `framesKind5`, `parts` is allocated as `new SpriteAnimation[kind == 5 ? 1 : 1]`. That always evaluates to 1, whatever `kind` is.

None of this has any effect at run time. Casting a byte to byte does nothing, so `(byte) (byte) N` is exactly `(byte) N` for any N. Every literal involved here (11, 10, 12, 9, 8, 5, 3, 2) already fits in a byte, so the first cast does no narrowing either. The conditional has the same value on both sides, so removing it leaves the array length at 1 in every case. The trouble is only for readers. A doubled cast looks as if it guards against something. A ternary on `kind == 5` looks as if it picks between two sizes. Both send a reader looking for a difference that does not exist.

I'll remove the extra cast everywhere it appears and write the allocation as a plain `new SpriteAnimation[1]`. I thought about adding named constants for the recurring frame values such as 11 and 10 instead. However, I don't know what each number means for every enemy kind, and giving them names would change more code than this task calls for. I also thought about collapsing the many near-identical `show` calls into loops over offset tables. The offsets are irregular: in one branch the y values step by 20, and in the other the angles go -5, 5, -8, 8, 0. A table-driven version would be a real refactor with its own risk. This task is only about removing redundancy that makes no difference.

The edge cases are small. The negative literals that keep their single cast, such as `(byte) -5`, `(byte) -8` and `(byte) -10`, stay exactly as they are. The `(byte)` on the kind-5 health value, with its comment about 80 and 40 fitting, also stays. I'm changing no coordinates, no `!flipped` flag and no conditions, including `hero.grounded`, `health % 5 == 1`, `hero.posX > posX` and `GameScene.stage == 4`. Every call keeps the same argument order and the same values, so the overload of `show` it resolves to is unchanged.

No other file needs to change because of this one. The same kind of cleanup is happening elsewhere at the same time. Examples are the unused `offset` locals in `Character`, the `this.` qualifiers and `0 +` terms in `MainCanvas`, and the character-code comments on the switch cases in `GameScreen`. Each of those stands alone. I'll still run a full compile to catch any slip in the parentheses, because these calls are long and wrap across lines.

A test should show that rendering is unchanged. If the project can capture frames, the enemy kinds whose drawing paths use `parts` should produce the same output before and after, across both branches of `toggle` and both values of `hero.grounded`. Failing that, a build plus a manual play-through of the stages where these enemies appear will do. A reviewer can also confirm by reading that every edited call has the same values in the same order. The kind-5 constructor should still leave `parts` with length 1 and an initialised element.